Several identifiers in the exam detail screen are misspelled. The view built for each exam page in the pager adapter is called `mChileView` when it means "child view", and the flag that tracks whether a multiple-choice option is already picked is called `isOptionExsit`. The same kind of slip turns up in other parts of the app, such as "Aysn", "Handdler", "Confrim" and "oritation". These names make the code harder to read and to search. They should be spelled correctly, and the behaviour of the screen must stay exactly the same.

In the exam detail activity, the pager adapter's `instantiateItem` declares a local `mChileView` and sets it to null. It then inflates one of three layouts into that local: choice for the SingleChoice, MultipleChoice and Determine forms, fill-in for FillIn, and subjective for Subjective. Every holder field is looked up through `findViewById` on that view. The view is added to the ViewPager container and returned. If an exception occurs, it is set back to null. Two other places use a local boolean, `isOptionExsit`. One is the option click handling in the multiple-choice branch, which toggles an entry in `mListAnswer`. The other is the option list adapter, which decides whether to show the selected state.

Nothing is functionally wrong here. The problem is only spelling: "Chile" should be "Child" and "Exsit" should be "Exist". Both are locals, so renaming them cannot affect anything outside their methods. I want `mChildView` and `isOptionExist`, keeping the surrounding naming style so the rest of the file still reads the same.

The rename has to be complete within each scope. For `mChildView`, that covers the declaration, the three inflate calls, every `findViewById` in all three branches, the `addView` call, the reset in the catch block and the return. For `isOptionExist`, it covers the declaration, the assignment inside the loop and the `if` test, in both places. A missed use would fail to compile, so the compiler catches any gap. I leave everything else untouched. That includes `tvLastUnanswer` next to `tvNextUnAnswer`, whose casing differs. Those are holder fields tied to layout ids, and changing them belongs in a separate change. The redundant loop around `mListAnswer.contains` also stays as it is, because this pass should not change any logic.

The same cleanup touches other files. An interface goes from `HttpAysnResultInterface` to `HttpAsyncResultInterface`. A nested class goes from `ClickHanddler` to `ClickHandler`. In the password screen, `Confrim` becomes `Confirm` in two fields. The SCORM web activity gets `oritation`/`setOritation` renamed to `orientation`/`setOrientation`, and its `use` becomes `user`. The interface rename affects types, so every implementer and import across the project has to move with it, and some of those files still need a look. One edge case: the intent extra key in the SCORM activity is still read as the string "oritation". That key is probably shared with whatever code puts the extra, so it should stay as it is unless both sides change together. A renamed local in Java cannot break reflection or serialization, but a renamed public interface could, so I need to check that no string-based lookups name it.

I considered an IDE-wide automatic rename instead of editing by hand. The danger is that it also rewrites string literals and resource ids. The ids here, such as `textview_item_exam_number`, are spelled correctly and must not change. Doing the rename per scope keeps the result predictable.

For testing, behaviour should be identical. A build that compiles is the main check. Beyond that, a quick run of an exam with one question of each form should confirm that pages inflate, that the last controls hide correctly on the first question, and that tapping a multiple-choice option selects it and tapping it again deselects it, with the option list showing the matching state.